When I pick a category filter or clear and reload the films grid after scrolling, the grid loads from whatever page it had reached, not from the beginning. It skips the first results or shows an empty list. Any reload or filter change should start again at the first page.

Right now clearAndReload empties mList and calls loadData, but it leaves page and start alone. Its own doc comment says only onRefresh resets them. The category picker handler does something similar. It sets categoryFilter, calls loadData, then clears mList and hands it to the adapter, and it never touches the paging counters. Once the user has scrolled past the first page, both paths ask for a later page, and with a new category that can be beyond the end of the results. The fix is to set page and start back to 0 in clearAndReload and in the category handler. The initial-load comment in onViewCreated, which relies on them being 0 on a new instance, is then not needed.

I reset inside clearAndReload itself rather than at each call site, so every caller gets a fresh start. I should still check that no caller, like a load-more path, uses clearAndReload expecting to keep its place. onRefresh already resets and should stay consistent. In the category handler, loadData runs before mList.clear(). If the response can arrive synchronously, the clear would wipe it, so that ordering probably deserves a look too. A test should check that after scrolling to page N, choosing a category requests page 0 with start 0, and so does calling clearAndReload.